The manage-communication screen's view model, where users view and edit their registered email and mobile, no longer builds against the shared error-handling and result types. Other view models have moved to the current parameter names and the generic result form. This one still uses the old names, the non-generic error construction, and the old editable-flag names on its UI model. It should compile again and report failures in the same way as the rest of the app. Status-fetch failures should show the no-data view. Submit and update failures should show a snackbar. The edit-mode toggling must keep behaving as it does now.

This view model funnels every failure through the shared handleErrorState, using named arguments: networkError, showErrorDialog, extraMessageInHeader, code, and, in setError, showError. It also builds errors by hand with Result.Error(meta) and Result.Error(null, Throwable(...)). It flips editable and mobileEditable on modificationUiModel to put the email or mobile field into edit mode. The neighbouring view models are moving to a different vocabulary: error, requestCode, showSnackBar, snackBarMessage, snackBarActionTxt. They also treat Result as generic, writing Result.Error<Any>(meta) and matching on Result.Success<*>. Since this file still uses the old names, it needs the same migration to build.

For each call site I map the intent, not just the spelling. networkError becomes error and code becomes requestCode. The dialog-style flag becomes showSnackBar = true, which is how the other screens now present one-off failures. The status fetch in setError is different. It used showError together with GET_STATUS_CODE, which is the full-screen failure case, so it maps to showNoDataView = true. Turning it into a snackbar would leave an empty screen with no explanation. extraMessageInHeader was always passed as an empty string, and I don't see it among the parameters the other view models use in the new vocabulary. I drop it rather than look for an equivalent, and I'll check handleErrorState's signature to confirm that is right.

The hand-built errors need an explicit type argument. Result.Error(emailDetails.meta) has nothing for the compiler to infer the type parameter from, so I write Result.Error<Any>(...). This covers the branch where email or mobile details came back as a Success carrying a non-success meta, the generic fallback with the something_went_wrong string, and the two submit paths where response.meta?.code differs from SUCCESS_CODE. The other view models take the same approach, and handleError presumably accepts a wildcard Result, so Any is harmless here.

The UI model's boolean properties are being renamed to isEditable and isMobileEditable. I update every assignment: the reset after a status load sets both to false, setDefaultValues enters email edit mode, and the mobile counterpart does the reverse. The conditions around them stay exactly as they are. The other field is reset only when isInProgress or isMobileInProgress is false, so a pending change on one field is never clobbered when the user starts editing the other. I still need to check the layout bindings and any fragment code that read editable or mobileEditable. If those live in XML data binding, a missed rename shows up only at binding generation time.

The request codes have to survive the migration. EMAIL_SUBMIT_API and MOBILE_SUBMIT_API keep being passed on the Result.Error branches of the submit calls, and GET_STATUS_CODE on the status failure, because the fragment probably uses these codes to decide what a retry re-runs. The non-success-meta branches never passed a code, and I keep them that way.

Tests should check the arguments each path hands to the error handler. A failed status fetch should produce showNoDataView with GET_STATUS_CODE. A failed email or mobile submit should produce showSnackBar with the matching submit code. A successful submit whose meta code is not SUCCESS_CODE should produce a snackbar without setting emailDetailsResponse or mobileDetailsResponse. On the edit side, a test should enter email edit mode while a mobile change is in progress and assert that isMobileEditable and editMobileOptionVisible are left untouched. The mirror case for mobile applies the same way.